The exercise-question fragment reaches its libraries through short, unclear names: single-letter methods such as `L`, `a`, `U`, `b`, `z0` and `c().l`, and imports like `d2.b_2` and `u8.c_2`. Nobody can tell from reading it that these are the adapter's grid span-size hook, EventBus posting, or Glide sizing and listener calls. That makes the screen hard to review and risky to change. Several other screens share the same problem.

I want this fragment to call the adapter, EventBus and Glide through their normal public API names, with exactly the same runtime behaviour: same span sizes, same audio URLs, same exam-finished events and same image sizing.

The fragment does three kinds of library work. It sets a span-size callback on the adapter so that each row's span comes from `items.get(position).getSpanSize()`. It posts events when an audio button is tapped and when a question is finished. It loads images with Glide at their original size and attaches an `ImageSizeListener`.

All of this goes through names that say nothing. `adapter.L(new b_2(){ a(...) })` is the span lookup. `c_2.c().l(...)` is a global event post. `RequestOptions().U(...)`, `.b()` and `.z0(...)` are the sizing, bitmap and listener steps of a Glide request. The code only reads correctly because of the comments around each call. If a library is upgraded or someone searches for the usual method names, none of these places turn up.

I plan to switch each call to the library's own public API. The adapter callback becomes `setGridSpanSizeLookup` with a `GridSpanSizeLookup` whose `getSpanSize` keeps the same three parameters and the same body. The posts become `EventBus.getDefault().post(...)`. The Glide steps become `override`, `asBitmap` and `listener`. The two imports change to match.

I considered wrapping these calls in small local helpers, for example a `postEvent` method. That would only add another layer of indirection on top of names that are already familiar to anyone who knows these libraries. Calling the APIs directly is the most readable option and changes the least. I also keep everything else identical: the cast to `RequestBuilder<Bitmap>`, the `into(imageView)` target, the `Integer.MIN_VALUE` argument and its "load at the original size" comment.

The edge cases are about keeping behaviour exact. The `typeExam == 3` branch still has to send `Boolean.TRUE` and every other type `Boolean.FALSE`, in the same `Object[]{pos, question, flag}` payload. This happens in both places that raise `FINISH_ONE_EXAM`. The audio URLs must stay `MUSIC_URL + "titleandopt/" + id + ".mp3"` and `MUSIC_URL + "title/" + id + ".mp3"`. The span lookup still indexes `items` by adapter position, so `items` and the adapter data must stay in step as before. I also need to confirm that the single-argument `override` gives the same original-size result the old call did. The same renaming is under way in other fragments and activities, such as the span lookup in the student comment screen and EventBus posts in the practice screen, so those should use the same names to stay consistent. Any remaining uses of the old aliases elsewhere in the project probably still need a look.

A test should pin down the behaviour, not the names. Tapping either audio control should post a `MusicMode` with the exact URL for a given question id; the comments give id 57 as the example. Finishing a question should post a `FINISH_ONE_EXAM` `EventMessage` with position, question and the correct boolean for type 3 versus other types. The grid should report each item's own span size for its position. An image-loading check can confirm that the listener is still attached and the request still targets the original size.